The two node results kept by the wear sync manager have misleading names. The set of nodes that have the watch app is called "connectedNodes", and the actual list of connected nodes is called "capabilities". They should be named for what they hold, so the install-state logic is easy to follow. Behaviour must not change.

In StartConnectionCoroutine, the capabilityNodes callback stores its result in manager.connectedNodes. That result is the nodes that advertise the app, so it really means "installed". ConnectedNodesListener stores the list of connected nodes in manager.capabilities. updateUiState and openStoreOnNodes then read those fields, and their comments have to explain the mismatch. I will rename the Set to installedNodes and the List to connectedNodes. I will not just add comments, because the names themselves are what mislead the reader. The class doc here also needs correcting.

Because the name connectedNodes moves to a field of a different type, a missed assignment would probably fail to compile. Even so, I need to update every use: the field declarations, the resets in startConnection, openStoreOnNodes, updateUiState and its comments, ConnectedNodesListener, and this callback. The fields are public, so any other reference in the project still needs checking. Tests should pin down that behaviour is unchanged. An empty connected list still reports no watch. A non-empty connected list with an empty installed set still reports connected but not installed. The store link still goes to every connected node.